ModeFour's HUD calls the big font's drawing method for strings by a name that no longer matches the font class's string-drawing method, so the score and remaining-shots counters break the build. Those two counters should draw through the font's current string method again.

The HUD code in ModeFour draws the player image and life icon, then renders two numbers with GameCanvas.bigFont: the current score at x 38, and the remaining shots (30 minus shotsFired) at lifeX minus 23. Both use y -10 and anchor 17. These calls go through a method named drawText. Other callers are being moved to drawString for String arguments, for example TextScreen's language-string labels. Char arrays go to drawChars. So drawText is probably no longer the right entry point.

Both arguments here are Strings from Integer.toString, so drawString is the correct overload, not drawChars. Only the method name changes. The coordinates, anchor, and the 30-shot arithmetic stay as they are. I should check that no other drawText callers remain elsewhere. A test should confirm that the HUD still shows the score and 30 − shotsFired at the same positions.